StringResourceFactory and many sibling classes implement the project's own single-method ResourceProvider3 interface, and each names that method differently. Callers that expect a standard Kotlin no-argument function cannot take them. These providers should be usable directly wherever a Kotlin Function0 is expected.

Today StringResourceFactory implements ResourceProvider3 and exposes getResource(). That method switches on the fixed index to build one of 30 distinct StringResource keys and returns it typed as Object. The sibling classes implement the same interface under different method names: a(), get(), compute(), provide() and create(). That probably means ResourceProvider3 is not a real shared contract, and every call site has to know a class-specific name. Kotlin code that expects a lambda cannot take these objects as they are. Making the classes implement Function0 and renaming the method to invoke() fixes that without extra wrappers. Writing an adapter per class would only add indirection, since the method bodies already fit the Function0 shape.

The switch body in StringResourceFactory stays as it is, so each index still maps to the same resource. I also fix the class Javadoc so it names Function0 instead of ResourceProvider3. Call sites that still use getResource() or the other old names need a look, and so does whether ResourceProvider3 has any remaining users. A test should check that invoke() for a given index returns the expected StringResource key and that all 30 indices give distinct keys.